When the server sends an info payload whose qs is zero or that fails to parse, the app currently overwrites the info already held in memory. This wipes out a good, persisted info. An incoming info should replace the current one only when it is valid, meaning non-null with qs above zero.

In the home fragment's config handling, I parse the info JSON and write it straight into Splash.info. Only after that do I check for null or qs greater than 0. So a null result or a zero-qs result still replaces whatever was in Splash.info. That breaks the comment's promise that info is kept only when qs is positive. It also means later readers of Splash.info probably get nothing usable. The fix is to parse into a local Info and assign it to Splash.info inside the existing guard, next to the kj_view setup and the info_lv logging, which now reads the freshly accepted value.

The splash activity has the same pattern with info2. There I keep info2 when nothing is set yet, even if it is null or qs is not above 0, and otherwise replace only with a valid one. That way the first load still sets something. A test should feed a zero-qs or unparsable payload after a valid one and check that the earlier info and its stored info_lv survive.